LookupTables no longer lines up with the renamed types around it. The status-bar font comes back from getFont as a WidgetDrawer, not a Font, and CodeEntries.values yields ModeKind entries. The file needs to build again, with the font fallback and the code lookup working as before.

ColorTable.getFont now returns WidgetDrawer, the abstract text drawer with drawText and draw overloads. LookupTables still assigns that result to a Font local and then falls back to Node.defaultFont when it is null. findByCode declares CodeEntry as its return type, array type and loop variable, while the values come from CodeEntries.values. Because the surrounding types were renamed, these declarations no longer match what the callees hand back.

I only change the declared types: the font local becomes WidgetDrawer, and findByCode uses ModeKind throughout. Casting or adding adapters would hide the mismatch, so I avoid that. The logic stays as it is, including the null fallback and the linear scan that compares code against 145070283 * def.code and otherwise returns null. Some things I still need to check. Node.defaultFont must be assignable to WidgetDrawer. CodeEntries.values must really return ModeKind[]. The callers of findByCode must accept ModeKind. A test should pin down two things: findByCode returns the first matching entry or null, and the status bar draws with the default font when its own font is missing.